The note table builder in NoteTable no longer fits the current display-transmitter and updater APIs. It still asks the panel's updater for its state and reads the time range and printing settings from the transmitter's generic properties. I want it to use the window-level properties and the updater's coordinate transformer, like the rest of the textual-note code, so that it compiles and lists the notes that are actually in each panel's visible range.

Right now the method walks every GraphicPanel from the transmitter. For each one it takes the TimeRange and PrintingUserProperties from getDispTransmitter().getProperties(), then calls getNotesInRange on each effectively displayed channel, passing the vertical range and panel.getUpdater().getState(). There is also a bare call on panels.get(0) that touches getDisplayProperties() and the updater and throws the results away. Its purpose is unclear, but it would also throw on an empty panel list. I'm keeping it as it is and only retargeting the updater call to getTransformer(). The other textual-note code now reads time ranges and cursor times through getWindowProperties(), so this class should read the per-panel window settings the same way.

The fix is to swap the three accessors to getWindowProperties() and getTransformer() and leave the loop logic alone. getNotesInRange probably now expects a transformer rather than a state object. Its signature, and whether getWindowProperties() exposes getPrintingUserProperties(), still need a check. A test should build a window with a note inside and a note outside the window time range, and confirm that only the inside note appears.